The item-spacing decoration for the feedback list's RecyclerView lives as an inner class of MyFeedBackActivity, so other screens cannot reuse it without copying it. The spacing behaviour should be available to any list in the app, while the feedback screen keeps the same gap between items.

Right now MyFeedBackActivity declares a public inner class, SpacesItemDecoration. Its getItemOffsets sets only outRect.bottom to the given space in pixels, so every item, the last one included, gets that gap below it. Because it is a non-static inner class, using it from anywhere else needs an activity instance, and it cannot sensibly be shared. I'm moving it, unchanged, into a top-level class in the view package next to the other custom widgets. I'm not making it a static nested class inside the activity, because that would still tie a generic helper to one screen.

Offsets stay bottom-only, so the feedback list should look exactly the same. The comment should no longer hard-code 10 pixels, since the space comes from the caller. The activity needs an import for the new class. Its Rect, View and RecyclerView imports might now be unused, which is worth checking. A quick check is that the feedback list still shows the same gap under each item, including the last.